If the user leaves the launch screen before the one-second delay is over, the delayed routing still fires afterwards and opens the main or login screen anyway. Closing the launch screen early should cancel that pending navigation, so nothing pops up unexpectedly after the user has left.

Right now processLogic in LauchActivity starts an Observable.timer for one second and subscribes an Action1 that routes to the main or login screen. The returned subscription is thrown away, and onDestroy only calls super. So nothing cancels the timer when the activity goes away. If the user backs out inside that second, the callback still runs against a destroyed activity and starts the next screen. It probably also keeps a reference to the activity until it fires.

The fix that fits the code is to keep the Subscription that subscribe already returns in a field and call unsubscribe on it in onDestroy. I could add a check for a destroyed activity inside the callback, but cancelling at the source is simpler and also lets go of the activity reference. One edge case is that onDestroy would throw on a null field if processLogic never ran, so that call order through BaseActivity still needs a look. Calling unsubscribe after the timer has already fired should be harmless. A test should finish the activity before the second is up and check that no next screen is started, and also check that routing still happens when the activity stays open.